The app store grid callback only works for HomeFragment. A second home tab, HomeFragment2, shows the same app store block and three-column grid, but it can't reuse the callback. The same app list should fill that tab's grid, and hide its block when there are no apps, without duplicating the logic.

Today AppListCallback keeps a reference to a HomeFragment and reads appItems, appStoreLayout, gridRecyclerView and activity from it when the response arrives. HomeFragment2 holds the same kinds of things under different names: integratedList, rtlKhoUngDung, recyclerView and activity. The callback's type blocks reuse even though the logic is the same. I could add a shared interface to both fragments, but that means touching both classes and renaming or wrapping their fields. Instead I'll keep the public field named fragment and make it a small nested Holder with those four members. Two constructors copy the references in, so the response-handling code that reads fragment.appItems and similar likely stays as it is.

There is one catch. The references are copied at construction. If a fragment reassigns its list or views after creating the callback, the callback keeps the old objects. Callers should build it only after the views are bound. Other code that reads callback.fragment as a HomeFragment still needs a look. A test should check that both fragments' grids get filled and that the block is hidden when the list is empty.